In FlashPayStationActivity, two unrelated locals share the vague name `tem`. One is the trimmed amount text in the amount field's onTextChanged. The other is the coupon returned under "detail_coupon" in the activity-result handling. A reader cannot tell from the name what either one holds. They should get descriptive names, with no change in behaviour, so that the amount-limiting and coupon-selection code are easier to follow.

In onTextChanged, `tem` holds `s.toString().trim()`. The code checks it for a "." and splits it on the decimal point. If the part after the point has length 3, the saved text is restored. In the result handler, when resultCode is 502, a second `tem` holds the Coupon.ListBean cast from the "detail_coupon" extra. It supplies couponId1, the name, the discount passed to refreshAmount, allowLimit, and finally selectedCoupon. The shared name gives no hint of what each variable holds, and it suggests a link between two places that have nothing to do with each other.

I'll rename the first to `text` and the second to `coupon`. Both are scoped to their own method or block, so every use sits right next to the declaration and a local rename is enough. I'm not changing `mony`, the decimal logic, or the 502/506 handling. Renaming more, or extracting helpers, would widen the change beyond a clarity fix. I still need to check that neither new name shadows a field already in the activity, since `coupon` or `text` might be used elsewhere in the class. No test is needed beyond confirming that the code compiles. The existing behaviour should be unchanged: a third fractional digit is still rejected, and a returned coupon still sets the discount, label, allowLimit and selectedCoupon.